Several fields on the game, UI controller and enemy classes have names that do not match what they hold. One example is the UI list of recent kill-feed entries, which is called enemies. The names mislead anyone reading the code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

The UI controller keeps the kill feed in a list named enemies. Enemy inserts a WeaponInfo at index 0 and trims the list so only the 4 newest entries remain. That name suggests the list holds live opponents. The same problem runs through the code. The WeaponInfo is built from game.pendingMessage and game.firePressed, when those values are really the weapon behind the last hit and whether it was a headshot. On Enemy, strafeCount holds the hit zone, fireDelay holds flash blinding and alertTimer holds the grenade-escape timer. The game's mapScenes holds view-model scenes. I rename each field to what it holds: killFeed, lastHitWeapon, lastHitHeadshot, hitZone, blindTimer, fleeTimer, viewModelScenes, muzzlePoints, grenadeScenes and stars.

This is a pure rename, so adding getters or aliases would only keep the wrong names alive. Every reference has to move at once: the UI class, Enemy, the game class, and the Javadoc comment on Enemy. The tests only need their references updated. In this UI test, render still leaves 11 hudButtons and clears flashPending. The feed entry with cooldown 0.01 drops out after the 0.02 step, and the other ends at 3.98. Those expectations should hold exactly as they did under the old names.